The data-binding implementations compare variable ids against the hard-coded literal 23 and notify changes with that same literal. If the generated id for viewModel shifts, setVariable silently rejects the view model and observers get the wrong property. They should follow the real BR id instead.

Right now setVariable in TeamActionBottomSheetBindingImpl accepts a variable only when the id equals 23. The view-model setter then calls notifyPropertyChanged(23). Any other id returns false. The literal is tied to whatever id the BR class happens to assign to viewModel today. Any new bindable name added to the modules can renumber it. Then setVariable returns false, the TeamSelectionVm is never set, and nothing reports an error. Many other binding impls share this pattern, including the ones for activity workflow, employee search, travel request and profile form, so I'm fixing them together.

I'll reference com.ellavia.domain.BR.viewModel in both the comparison and the notify call. That keeps them in sync. The fully qualified name avoids importing a module's own BR, which could differ. Some impls route the id to setVm, setFeedback or setProfileVm. I'll still use BR.viewModel there so their behavior doesn't change, and whether that name fits each of them still needs a look. Some comments still mention 23 and should be reviewed. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.